The personal stats view holder no longer lines up with the reorganized utility packages. Its time-formatting, count-formatting, context, dp conversion and ancestor-lookup helpers are imported from old locations, and its click handling goes through a wrapper whose name and methods are unclear. It needs to build against the current package layout and use the ordinary click-stream API the other profile holders are moving to. Behaviour must not change: the subscribe, follower and follow boxes still open their URLs (or do nothing when there is none), and the listen-time box still opens mileage or shows the toast.

Today `setupListeners` wires four boxes (`laySubscribe`, `layFollower`, `layFollow`, `layListenTimeBox`) through `a.b(view).A { ... }.h0()`, with `a` imported from `f.g.a.c.a`. From the shape of the calls, `b` probably turns a view into a click observable, `A` runs a side effect per emission, and `h0` subscribes. The names are unclear, so I'd rather use the standard rxbinding3 `clicks()` extension. Its `doOnNext` and `subscribe()` say the same thing directly. The helper imports are the other problem. The time helpers (`formatTwoDigits`, `formatTwoDigitsCapped`, `toMinutes`, `toMinutesAndSeconds`) now live in `utils.time`. `formatCountCapped` is in `utils.text`, the binding `context` extension is in `utils.rxbinding`, `dpToPx` is in `sdk.ktx.dimen`, and `findAncestor` is in `utils.view`. The holder still points at the old packages.

I'm keeping the structure of each handler exactly as it is and only changing how the click stream is obtained and subscribed. For the three URL boxes that means calling the presenter (`subscribeUrl`, `followerUrl`, `followUrl`) and only routing when the result isn't null. For the listen-time box it means checking `isMileageEnabled()` and otherwise calling `ToastUtils.showToast` with the same emoji. I could have added a shared helper to collapse the three near-identical URL handlers. But this is a mechanical migration, and keeping the bodies untouched keeps it easy to review. The null-URL case matters most here: a tap with no URL must still be a no-op, not a router call with null.

The `Disposable` from `subscribe()` is discarded, the same as before with `h0()`. Whether these subscriptions ought to be tied to the holder's lifecycle is a separate question that still needs a look. Some modules mark classes with `@SuppressLint("CheckResult")` for this; I need to check whether lint flags it here.

Other files need the same treatment. `StatsCoverViewHolder` has the identical click pattern on `layStats` and the same stale imports. It also needs to pass `radius = 2f` instead of `2` to `RoundedCornersTransformation`, which suggests that parameter became a float. The mileage presenters, the profile data store and several view files need their `toMinutes`, `dpToPx`, `spToPx`, `formatCountCapped` and session imports repointed as well. A test should click each of the four boxes and check three things. A non-null presenter URL goes to `startRouter`. A null URL triggers nothing. The listen-time box routes when mileage is enabled and toasts otherwise. The stats text should also still format the same way through the relocated time helpers.